In the text-to-speech class, the field that tracks what is currently being spoken is named as if it holds the spoken text, but it actually holds the utterance ID passed to the progress callbacks. This misleads anyone reading or extending the code. The field should be named for what it really stores, with no change in behaviour.

The progress listener set on `tts` assigns the `utteranceId` it receives in `onStart` to `currentSpeechText` and clears it to null in `onDone` and `onError`. So the field never holds the text being spoken, only the ID of the utterance in progress. Someone extending this class, say to show the current sentence or to skip duplicates in `speechQueue`, could easily treat it as text and get the wrong result. I'm renaming it to `currentUtteranceId` so the name matches the contents. I'm not changing it to store the real text, because that would mean mapping IDs back to queued strings and would change behaviour.

This is a pure rename inside one class. The field is private, so only this file can use it. The three assignments in the callbacks are the places I know about. I still need to search the rest of the class for any other reads, such as a status getter, so none are left using the old name. There is no new behaviour to test. A successful compile is the main check. An existing test, if there is one, should still see the ID set when speech starts and cleared after done or error.